On a phone-sized screen, the details toolbar of a movie opened from the collection's row may show button words clipped: pushed outside the toolbar or wrapped onto lines the button is too short to show. This should not happen in either the black or the white theme. Users need every toolbar button's word whole and readable. The tests should catch any regression here.

ScreenHost.faintOnToolbar lays the screen out as on a phone. It reports text under 3:1 contrast, icons under 3:1 contrast, and action items that show an icon with no word. It says nothing about a word that is drawn but cut off. So a test built on it passes even when a button's label spills past the toolbar or wraps onto a line the view's height hides. I am extending it to report "cut" plus the word. A word counts as cut when its view lies outside root's window bounds, or when the TextView's layout height exceeds the view height minus its compound top and bottom padding. This only applies to text inside something clickable, up to root, so plain titles are not flagged as buttons.

In this test class I am adding a phone test pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi") under native graphics. The check is native-only because measurement must match drawing. The test loops over BLACK and WHITE, restarting the host between them. It opens a different movie id in each theme, probably so the second pass does not reuse anything from the first. It then asserts that faintOnToolbar returns an empty list, labelled with the theme, so any faint, missing or cut word fails.